Registering the download-complete receiver in the gallery fragment on newer Android versions goes through an unclear helper call, b_2.v, imported from an unrelated Firebase package. It is opaque and fragile. The fragment should register the receiver through a standard, readable API that states its export flag plainly. Behaviour on older versions should stay the same.

Today, when a gallery item is downloaded, the fragment enqueues a DownloadManager request. From Build.VERSION_CODES.O upward it registers onComplete for ACTION_DOWNLOAD_COMPLETE through b_2.v(getActivity(), …). Below that it calls getActivity().registerReceiver directly. The helper's name explains nothing and it lives in a package that has nothing to do with this fragment. Nobody reading the fragment can tell which export flag the registration uses. I'm replacing it with ContextCompat.registerReceiver, which takes an explicit flag and works across API levels.

I choose RECEIVER_EXPORTED because the download-complete broadcast comes from the system DownloadManager. That is unlike the location receiver in BNetActivity, which listens to the app's own LocationIntentService broadcast and gets RECEIVER_NOT_EXPORTED there. I keep the else branch and the SDK check as they are. getActivity() can still be null if the fragment is detached, which is an existing edge case I'm not touching. A test should confirm that onComplete still fires after a download finishes on recent API levels.